The create-shop screen has several rough edges. If the member reward is switched on, no reward type is set, so the form shows an empty reward mode. Picking a shop category that should turn on scan ordering does not stick: the switch ends up off again. Each tap on submit adds one more GPS listener, and none are released when the screen closes. A double tap can send the form twice. A malformed area value crashes the screen. After creating a shop from the login flow, the progress dialog stays open. Each of these should behave sensibly.

Today, turning on the member reward switch only shows the recommendation section and sets inCardcheckStatus and outCardcheckStatus to true. It never sets reward_type, so the user sees an empty reward mode and may submit without one. When reward_type is empty, I will default it to REWARD_TYPE_CASH, set tv_rewardMode to the brokerage label using getSpan, and put "1" in et_reward_ratio. I only do this when the field is empty, so a type the user already chose is left alone. The off branch still clears everything, so toggling off and on again gives the same default.

The location problem comes from initLocation. It calls requestLocationUpdates with a new anonymous LocationListener every time it runs, and the submit button runs it on every tap. Nothing ever calls removeUpdates. Listeners therefore pile up while the screen is open and keep the activity reachable after it is closed. I will keep a single listener in a field, create it only the first time, and pass that same object to requestLocationUpdates. I believe registering the same listener again replaces the earlier request rather than adding a second one. I will also override onDestroy to call removeUpdates when both locmanager and the listener exist, before super.onDestroy(). That null check covers the case where location was never started.

For double submission, the click handler should return early when the existing clickable flag is false. I still need to confirm where clickable is cleared and set back, probably around the async create call and its callbacks. If it is never set back on failure, the button would stay dead. That is worth checking, but I am not changing that logic here.

Float.parseFloat on the area text throws on input such as "." or a value with two decimal points, even when the field is numeric. I will catch NumberFormatException and use 0, so the form still submits with size 0 instead of crashing. Rejecting the value with a message would be stricter. A zero is the smaller change, and truncation through the int cast to hundredths stays as it is.

In the shop-type handler, both branches call initControl again after setting switchbutton_scence. The old comment says that call switches both scan-ordering controls back off and attaches the listeners again. So setChecked(true) for the listed category ids is undone straight away, and listeners are registered twice. Dropping the call in both branches lets the setChecked value stick. I should check that initControl is still called once during setup. I also need to confirm that no other state relied on this second call.

On success, the branch for the login flow starts Activity_Switch_Shops without dismissing progressBar. I will dismiss it first. The other branches probably already dismiss it somewhere, but that is worth a look. Tests should check the following. Enabling the reward with no type gives cash with a ratio of 1. Enabling it with a chosen type keeps that type. Choosing one of the listed categories leaves the scene switch on. Repeated submits register only one listener, and destroying the screen removes it. An area of "." submits with size 0. A second tap while clickable is false does nothing.